The vault home's content model is called Content2. The name says nothing about what the type holds, and it is hard to tell apart from other content types. Rename it to something that names the vault home's per-type counts, folders and collections. Every user must keep working as it does now.

Today SectionLambda keeps a Content2 field and takes one in its constructor. So do FolderItemsLambda, ContentBuilder, FolderCollectionsContent and RestartLambdas, along with the FolderCollectionsScreen entry point and the ComposeLambda case that casts its first argument. Content2 is the vault home's content: counts per item type, TOTP items, folders, collections, trash and archive. The builder already has the matching name toVaultHomeContent, and the test class is VaultHomeContentTest. Renaming the type to VaultHomeContent brings it into line with those names. A typealias or a wrapper would leave the vague name in place, so a straight rename is the better fit.

Nothing changes in behaviour; only the type name moves. That means every signature, field, cast and KDoc link that mentions Content2 has to follow. This includes the VaultHomeState.content property, the CREATOR lookup in the parcel round-trip test, and the ComposeLambda cast; that last one would not compile with the old name left in. The existing parcel round-trip test and the content-mapping tests should keep passing unchanged apart from the new name. I should also search for any leftover reference to the old name.